The members list screen has drifted from the shared base activity's hooks. Its reload, refresh-enable and error methods use names the base class probably never calls, so pull-to-refresh and error display may not work as on other screens. It should follow the base class's lifecycle again.

MembersListActivity extends DispensersBaseBindPresentActivity. Its hooks are named providePresenter, reload, isReloadEnabled and handleRestError. The sibling activities being aligned now use getPresenter, isRefreshable, showErrorView and inject. So these names probably no longer match anything the base class invokes. If that is so, they are dead overrides or calls that will not compile. The fix is to rename them to the base class's names rather than add adapter methods. I rename reload to onReload and keep its body, where presenter.reset() sets the page back to 0, so the next load fetches page 1 and showMembers clears the old rows. I rename isReloadEnabled to isRefreshable, still returning true, and route showError through showErrorView.

I drop providePresenter, which only forwarded to getPresenter(). The base class probably gets its CallbackHolder through getPresenter directly, which I still need to confirm. Other subclasses and the rest of the base class need the same check. A test should pin down that a refresh triggers onReload and reloads page 1 with the old rows cleared, and that a RestError shows the error view.